The M3u8Parser link scan crashes on pages where a stream marker has no double quote after it. It also crashes when neither a double nor a single quote follows the marker. Such pages should be handled cleanly. Any single-quoted link should still be picked up, and the scan should end without an exception.

In the loop, indexOf2 is the position of the next double quote after the marker. When there is none it is -1. lastIndexOf is then called with -2, and substring gets an end index of -1, which throws. The single-quote fallback has the same flaw: if quoteIndex is -1, that substring also blows up. So a page with an unquoted or truncated marker brings down the whole parse. When indexOf2 is -1, I treat the double-quoted candidate as empty, so it fails the http/rtmp/rtsp prefix test and we fall through to the single-quote attempt. I add that link only when a single quote exists.

After that, str2 is cut from indexOf2 + 1. With -1 this would restart from index 0 and probably find the same marker again. So I break out of the loop once no double quote remains. I prefer this to rewriting the loop, because behaviour stays the same for well-formed input. Tests should cover three cases for a marker: no quotes at all (no crash, no link), only a single-quoted link (captured), and normal double-quoted input (unchanged).